The news item type is written as raw numbers (1, 2, 3) in the latest-list adapter's type label switch and in several other places. Readers can't tell what the numbers mean, and the places can drift apart. The type checks should refer to the shared named article, gallery and video types instead.

In LatestListAdapter, the type text view picks its label with a switch on type. Case 1 gives R.string.type_article, case 2 gives type_gallery and case 3 gives type_video. Any other value leaves the label as an empty string. The same numbers are repeated in the share helper, the config category lookup and the gallery activity's guard. The gallery guard needs a comment just to explain that 2 means gallery. I want every one of them to read from one definition on NewsItemBase, the shared type base class. That avoids a per-file private constant or an enum conversion, which would change the int field that is used everywhere.

This is a pure rename of values. The switch cases must stay compile-time constants, so the NewsItemBase fields have to be static final ints equal to 1, 2 and 3. If they were not, the switch would not compile or the mapping would change. The new import goes into the adapter. A test should check that each type still maps to the same label and that an unknown type still gives an empty label.